Errors inside match-rule patterns in rewrite rules are never reported. For example, a production pattern whose name does not resolve slips through silently. Pattern errors should reach the rule's `ruleErrors`, so mistakes in rewrite-rule patterns are flagged instead of being ignored.

Right now `PpatternList_more` passes `env` down to its head pattern and its tail list. It defines no `errors` for PatternList, and neither do the other pattern productions. So the only check on a rewrite rule list is the `isDecorable` warning in `mRuleList_one`, and a bad lookup in `prodAppPattern` is lost. My fix is to add `errors` along the whole pattern tree. Variable and wildcard patterns yield nil. `prodAppPattern` combines the QName's `lookupValue` errors with its sub-list's errors. `patternList_one` returns its single pattern's errors. `patternList_more` prepends the head pattern's errors to the tail's. `matchRule_c` exposes its pattern list's errors.

`mRuleList_one` then prepends these errors to its warning. `mRuleList_cons` also needs a `ruleErrors` equation that chains each rule's errors into the tail's, and that probably means `scrutineeType` and `env` have to be passed down to the tail. A test should check that an unknown constructor name, in a nested pattern as well as in a later rule, produces an error.